Objects whose materials use world-space UVs render incorrectly. Opaque world-UV surfaces honour the texture's alpha, while transparent world-UV surfaces ignore it. Transparent world-UV objects are also never drawn in the blended transparent pass, either in the main scene or in the draw-in-front pass. They should behave like ordinary transparent diffuse objects: opaque ones come out solid, and transparent ones blend using their alpha in both passes. Separately, the gizmo handling loop still processes elements that are already queued for removal, which it should skip.

During setup, two shaders are compiled from the "Lite/Diffuse" template with `useWorldUV` enabled. Right now `disableAlpha` is set on `transparentDiffuseWorldUVShader` instead of `diffuseWorldUVShader`. That is backwards. The opaque variant keeps alpha, and the transparent variant, which exists to blend, throws alpha away. The plain diffuse pair probably shows the intended pattern, so I'll move the condition onto the opaque world-UV shader and leave the transparent one with alpha enabled.

Fixing the flag alone doesn't put transparent world-UV geometry on screen. The render path calls `drawTransparentShader` for `transparentDiffuseShader` inside an enable/disable blend bracket. I see no equivalent call for the world-UV transparent shader in either the main pass or the `frameHasDrawInFront` section. I'll add a matching bracketed call for each pass, guarded by `frameHasTransparentWorldUv`. It sits right after the existing transparent diffuse draw, so it runs after opaque geometry and before gizmos in the main pass. The main pass uses `drawTransparentWorldUVDiffuseListener` and the draw-in-front pass uses `drawDIFTransparentWorldUVDiffuseListener`. I still need to confirm that the flag and both listeners exist and are populated the same way as their diffuse counterparts. If they aren't, they need to be defined alongside the others. I'm keeping separate guarded blocks rather than merging them into one blend bracket, because that matches the existing style and keeps each draw independent of the other flags.

In the gizmo loop, elements whose vertex doesn't match are already skipped. I'll also skip any element already in `removeGizmos`. An element that has been scheduled for removal shouldn't be processed again, and probably shouldn't be added to the removal set twice. This check goes after the vertex comparison, so the cheap test still filters most elements first.

For testing, I want a scene with one opaque and one transparent world-UV object using a texture that has partial alpha. The opaque one should render solid and the transparent one should blend, and this should hold with and without draw-in-front. Non-world-UV transparent objects should render exactly as before. For gizmos, an element already pending removal should not be handled a second time in the same frame.